The guide pages keep their arrow and hand animations running after the page goes into the background. Each return to a page starts another set on top of the old ones. Animation should run only while a page is shown and pick up again on return, so no work piles up.

Right now startAnimations() builds a local AnimatorSet in onResume, with the arrow and hand animators playing together, and starts it. Nothing keeps a reference to it. Nothing ever stops it when the fragment pauses. So the set keeps animating while the page is hidden, and every resume adds one more. The existing comment already admits this. The same pattern is in the first, second and third guide fragments, so all three need the same fix.

I'll keep the set in a field, assign it in startAnimations(), and cancel it in onPause. I keep resume as the place that starts a fresh set rather than trying to pause and resume one set. That stays simple, and cancel matches the fact that a new set comes on resume. Since onPause always follows an onResume, the field is set by then. I'll correct the comment too. A Robolectric test should drive frames by hand with the choreographer paused. It checks that the arrow's X moves while shown, stays still after pause, and moves again after resume.